The home page has no media card below the clock. The session tracker only remembers the first active media session. Users want a card for the playing app that they can dismiss. A dismissed session should stay off the card until it plays again or ends, and the next active session should take its place. The home list should update whenever the shown session changes.

Today onSessionsChanged sets activeSession to the first controller in the list, or null when the list is null or empty, and hands it to setSession. Nothing else learns that the session changed, and a dismissed session cannot be skipped. The home list has to rebuild when the card's session changes, and the dismissal state needs a home that other code can reach. For that, I have SessionTracker extend MediaSessionTracker. That base class holds dismissedControllers, dismissedPackages and activeSessions, plus an abstract refresh. DismissedSessionCallback can then restore a session and call refresh without depending on this class. The constructor also sets listener.mediaTracker to this, so the listener exposes the tracker through the abstract type.

onSessionsChanged now keeps the full list in activeSessions, or an empty list for null. It picks the first controller for which isDismissed is false, so the result is null if every session is dismissed. It then posts each observer in a static CopyOnWriteArrayList to the handler. Posting, rather than calling directly, keeps the home page's setApps on the main thread. The list type avoids trouble if an observer registers during iteration. refresh just calls onSessionsChanged again. Tests should check three things: dismissed controllers are skipped in order, null input gives an empty activeSessions and a null session, and observers are posted on every change.